PlayerManager still relies on types and calls whose names give no hint of what they do. The subscription field is typed `bwn`, and the two-minute ready timer is built from a chain of calls such as `bwa.O00000Oo(...)` and `cce.O00000Oo()`. It also writes its device flags into `AppConfig`, while the rest of the app is moving to `AppConfig2`. The class should use the standard RxJava timer, scheduler and disposable types and write to the same config holder as its neighbours. Behaviour must stay the same, and the code should become readable and maintainable.

Today PlayerManager keeps its readiness-timeout subscription in a field typed `bwn`. `startTimer` first calls `disposeTimer()` and then builds a timer with `bwa.O00000Oo(2L, TimeUnit.MINUTES)`. It passes that through `.O00000Oo(cce.O00000Oo())` and `.O000000o(bwk.O000000o())`, then subscribes with `.O00000o(l -> onTimerTick(l))`. The comment next to it says the listener is notified after two minutes if the data never reports ready. `disposeTimer` reads the field into a local `bwn`, checks `isDisposed()` and calls `dispose()`. The device-detection block sets `AppConfig.modernDevice` and `AppConfig.magtonDevice` from `Build.MODEL`, `Build.VERSION.SDK_INT` and `this.model`.

The neighbouring files show what these names map to. In the no-network dialog, the same call shape becomes `Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. In the settings code, `bwn` fields become `Disposable` and `bwa` return types become `Observable`. So I read `bwa.O00000Oo(long, unit)` as `Observable.timer`, `cce.O00000Oo()` as the io scheduler, `bwk.O000000o()` as the Android main-thread scheduler, and the trailing call as `subscribe` with a consumer. Using the real RxJava 2 types keeps the behaviour: the timer is subscribed on io, the tick is delivered on the main thread, and the result is a `Disposable` that `disposeTimer` can check and dispose exactly as before. I could keep the opaque wrappers and only add comments, but every sibling class is moving to the library types. Keeping the wrappers would leave PlayerManager the odd one out, and its field could not share a type with the rest.

The config holder changes too. The other classes now read and write `AppConfig2` (for example `keyNavigationEnabled`, `cdnPath` and `songConfig`), and one dialog drops its `AppConfig` import entirely. So `modernDevice` and `magtonDevice` should be written to `AppConfig2` as well. `AppConfig2` probably needs to declare both static fields, which I still need to confirm. Every reader of these flags elsewhere has to be pointed at `AppConfig2` too, or the readers will see stale defaults. The condition itself stays exactly as it is: the model whitelist, the SDK 26 cutoff, and the `SDM_BSL_3568` and `isSdmA527Model()` exclusions.

There are a few edge cases. A repeat call to `startTimer` must still cancel the earlier timer, which holds because `disposeTimer()` runs first. `disposeTimer` on a null or already-disposed subscription must still do nothing. The `onTimerTick(Long)` signature already matches the `Long` that `Observable.timer` emits, so the lambda needs no change. I need to add imports for `Disposable`, `Observable`, `AndroidSchedulers` and `Schedulers`. I also need to check that the RxAndroid dependency is on the build path.

A test should pin down the timing and the cleanup. With an injected test scheduler, or with RxJavaPlugins overriding the io and main schedulers, advancing two minutes should call `onTimerTick` once. Disposing before that point should prevent the call. Calling the start method twice should leave only one live timer. A small test of the device logic should also confirm that `AppConfig2.modernDevice` and `AppConfig2.magtonDevice` come out as expected for a few model strings, such as `magton` and `SDM_BSL_3568`.